The workspace layout view leans on helper types and functions with short, unclear names for things like counting elements inside a rectangle, safe list lookups, filtering by id and the end callback of the add-button slide. Anyone reading or calling the view, especially `animateAddButtonHide`, has to guess what these mean. The same is true in other parts of the app that use them. I want the view to use the standard Kotlin library types and functions directly, behaving exactly as it does now, so the code is readable and callers can pass an ordinary Kotlin `() -> Unit` callback.

Right now this view counts the elements in `topRect`, `leftRect` and `rightRect` with a loop that calls `cxe.c()` when `++count` goes negative. It reads the workspace list by index through `cxe.a`, and takes the first valid rect with `cxe.e` to build `topRect`. It finds the element with `tempValidRectElementId` by chaining `cxe.k` and `ddw.b` with a local `TempIdFilter` class that extends `dbn` and implements `dad`. `animateAddButtonHide` takes its end callback as `dac<cwr>`. None of these names says what it does. I can only work out their roles from where they are called: the overflow guard, a nullable get by index, first-of-list, as-sequence and filter, a single-argument function, and a no-argument callback returning a unit value.

So the job is to name these roles with the real Kotlin standard-library types. `cxe.c()` becomes `CollectionsKt.throwCountOverflow()`. The indexed lookup becomes `CollectionsKt.getOrNull`. The first-rect reads become `CollectionsKt.first`. The sequence chain becomes `SequencesKt.filter(CollectionsKt.asSequence(...), ...)`. `TempIdFilter` extends `Lambda` and implements `Function1`. The callback parameter becomes `Function0<Unit>`. I am keeping the Java structure as it is: the explicit iterator loops, the casts, and the local filter class. I could rewrite the loops in a simpler form, but keeping them lets a reviewer check each swap as a plain rename, with no change in behavior mixed in.

The main risk is meaning. Each replacement has to match what the old helper did, not just what its position suggests. `getOrNull` gives null for an index outside the list, and the loop already checks for null before it touches `getChildAt`. I need to confirm the old helper did the same and did not throw. `first` throws on an empty list. The `topRect` code also reads `validRects.get(2)` and so already assumes the list is filled in, but I still want to confirm the old first-element helper did not quietly return something else when the list was empty. `throwCountOverflow` only runs when the counter wraps past the int range, so that behavior stays the same in practice.

`TempIdFilter` needs care. `Lambda` takes an arity in its constructor, so I need to look at whatever constructor and `invoke` bridge the class already has. It should pass arity 1, and `invoke(Object)` should still route to `matches` and box the boolean the way `filter` expects.

`animateAddButtonHide` is public, so changing its parameter type breaks any caller still passing the old callback type. Every caller has to be moved to a `Function0<Unit>` in the same change. Other classes are moving off the same helpers, such as the album bucket fragment and the ad proxy. After that I should check whether anything still refers to the old helper types, and only then decide whether they can go.

For tests, I would fill a workspace with elements placed inside and outside each drop rect and check that the three counts do not change. I would also look up an index past the end of the list and check that it is skipped, not thrown. I would check that the element matching `tempValidRectElementId` is still the one found, and that `topRect` still spans from the first valid rect to the third. Finally, I would check that the `animateEnd` callback passed to `animateAddButtonHide` is called once when the slide ends.